The view binding classes look up their child views through `p60.F` from the `io.appmetrica.analytics.impl` package, a helper with an unclear name. Child lookup should go through the standard view-binding utility instead, so the bindings no longer depend on an analytics library's internals.

Right now `ActivityNewCameraBinding.bind` calls `p60.F(view, R.id.fragment_container)`, casts the result to `LinearLayout`, and checks it for null before casting the root to `RelativeLayout`. As far as I can tell, the helper only finds a child by id. Because it lives under an analytics SDK's `impl` package, any change in that library could break the bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended utility for this lookup. I am swapping the import and the call and keeping everything else as it is: the null check still runs before the root cast, so a missing `fragment_container` fails first, and the binding is still built from `(RelativeLayout) view`.

The same swap applies to every binding that imports `p60`, including `FragmentForcedCascoBinding`, `DialogFullscreenWrapperBinding`, `LayoutHowToParkBinding` and the frame switcher bindings. In those, the order of `i` assignments must stay unchanged so the exception still names the first missing id. I still need to confirm that `p60.F` behaves the same as `findChildViewById`, in particular whether it searches only direct children or all descendants. A test should inflate each layout and bind it successfully, and it should also check that a layout missing one id throws an exception that names that id.